The swipe-back setup refers to the SmartSwipe library and Kotlin runtime helpers through short, meaningless names such as c_2, b_2 and k. Nobody can tell what the setup call, the dp conversion or the null check does without digging into the library. The code should use the libraries' real, readable API names, with the swipe-back behaviour left exactly as it is.

Right now enableSwipeBack checks the application argument with k.f. When isSwipeBackEnabled is true, it calls c_2.a with the filter, two b_2.a dp conversions (20 and 24), a 436207616 colour value, 0.5f and 1. The filter field is typed as c_2.a_2. I can read these as SmartSwipeBack.activitySlidingBack, SmartSwipe.dp2px, SmartSwipeBack.ActivitySwipeBackFilter and Intrinsics.checkNotNullParameter. The arguments and their order stay exactly the same, so nothing about the gesture changes. The only problem is that the current names say nothing.

I could add local wrapper aliases over the short names, but that hides the library API behind another layer. Pointing straight at the real classes is clearer. This only works if SwipeBackFilter switches to implementing SmartSwipeBack.ActivitySwipeBackFilter in the same change, with its p method renamed to onFilter. Otherwise the cast in the filter field no longer compiles. I still need to check the rest of the project for remaining uses of c_2, b_2 and the kotlin.g.b names. The build must also resolve the library classes under their readable names. A test should confirm three things: activitySlidingBack still receives the same dp values and constants, AlbumPreviewUI is allowed, and the excluded names such as ImagePreviewUI still return false from onFilter.